In the divider decoration of the map search activity, the loops that draw list dividers use an int counter named `view` as the loop index. A reader expects a `View`, so the code is misleading. The counter should have a conventional index name, with drawing behaviour unchanged.

The item decoration has two drawing paths, one for vertical dividers and one for horizontal. Both iterate from 0 to `childCount`, fetch each child with `parent.getChildAt(view)`, and then position the divider from the child's bottom or right edge plus its margin. The counter is an int, but it is named `view`, and the very next line declares `View child`. A reader can easily take the index for a view object. Nothing is functionally wrong. The problem is only how the code reads.

I'm renaming the counter to `i` in both loops and leaving the bounds, the increment and the body untouched, so the same children get the same dividers. I'm not converting to an enhanced for loop, because `ViewGroup` children aren't iterable without extra code, and the indexed form already matches `getChildAt`. No other code refers to this local. A test would only need to confirm that divider positions are identical before and after.